Several helper classes carry redundant casts and needless boxing. In the recent-connection helper, the arithmetic that computes a timestamp some days in the past is wrapped in casts that add noise and trigger static-analysis warnings. The code should read plainly while returning exactly the same cutoff values.

Today getbackDate and getbackDateinMilli both compute the current time minus daysBackLook days. They cast DAYIN_MILISECONDS to long, multiply by daysBackLook, subtract the product from System.currentTimeMillis(), and then cast the result to long again. The outer cast does nothing, because a long minus a long is already a long. The inner cast matters only if DAYIN_MILISECONDS is an int. With an int constant, days times milliseconds-per-day would overflow int arithmetic once the look-back passes a few weeks, and the ninety-day case hinted at by the variable name would be exactly where it breaks.

Before dropping both casts, I check the declaration of DAYIN_MILISECONDS. If it is long, the multiplication is done in long and the result is unchanged. If it is an int, I make the constant long rather than keeping a cast at each call site. The same tidy-up applies elsewhere: removing unneeded casts and boxing that leave behaviour unchanged. A test should pin getbackDateinMilli for a large daysBackLook such as 90 against the expected long value.